The privacy policy notification fragment still imports the screen-height helper from an unclear top-level `unnamed` package. It also sets the card side through an explicit setter call. Screen-height lookup should come from the app's shared display utilities, and the card side should be set idiomatically, so the fragment matches the rest of the codebase.

Today the fragment gets `getScreenHeight` from `unnamed`. It passes the result, with the dialog, to `BottomSheetFactory.createController` along with the CTA container, the scroll view and the peek height. The screen-height helper probably now lives on `DisplayUtils` in `app.util3`, so I point the import at `app.util3.DisplayUtils.getScreenHeight`. The call site stays as it is. I still need to confirm that the new function takes an activity and returns the same units as the old one. If it does not, the bottom sheet height will be wrong.

The `setSide("top")` call on `cardLayout` becomes a property assignment, `side = "top"`. This only works if the card layout exposes `side` as a Kotlin property or a Java getter/setter pair, so I check that the layout class still provides it. The condition stays the same: the side is set only when the dialog is a `BottomSheetDialog`, and the controller is created for every dialog type. Other callers of the old helper probably need the same import change. A test should check that a bottom-sheet dialog gets the "top" side and that the controller receives the screen height.